The screener popups still take differently named dialog listener types. SubWheelPopupwindow takes HstDialogFragment.Callback, while the sub-index popups take DialogCallback. Callers need a different listener for each popup. All popup entry points should accept one shared dialog listener type, so callers can pass the same kind of handler everywhere.

Today the two static show overloads in SubWheelPopupwindow take a HstDialogFragment.Callback and register it through setCallback. The second overload also stores resetIndicator into resetText first, because onViewCreated reads it for the reset button. The sibling popups, SubIndexPopupWindowFragment and SubTimeIndexPopupWindowFragment, are moving from DialogCallback/setDialogCallback to HstDialogFragment.OnDialogListener with setOnDialogListener. This class should follow so that the popup family shares one contract. I change only the parameter types and the setter call. The order stays the same: getInstance, then resetText, then the listener, then show. That keeps the reset-text timing exactly as documented.

I could leave a deprecated overload that takes Callback, but it would keep the split alive. If Callback itself goes away, it would not compile. Every caller of SubWheelPopupwindow.show still needs a look, so their lambdas or anonymous classes can be rewritten to match the OnDialogListener methods. Those methods may differ from the old Callback ones. A test should open the popup through both overloads. It should check that the passed listener receives the dialog events and that a null resetIndicator leaves the layout's text on the reset button.